The chat screen keeps its delayed voice-send task in a field named hideRunnable, although it sends the recorded audio rather than hiding anything. The collect-item screen reuses the same misleading name for its play-all task. Both fields should be named for what they do, so readers are not misled.

In FragChatMain the field hideRunnable holds a SendAudioRunnable, and the comment above it already calls it the task that sends voice. After a recording ends, the code stamps lastRecordTime, adds a local placeholder message with addLocalMessage, and posts hideRunnable through AppContextHolder.postDelayed with a 100L delay. Nothing is hidden. FragCollectItem has the same problem: its hideRunnable wraps a PlayAllRunnable, and PlayAllClickListener and PlayAllStepCallback post it to start and continue sequential playback.

I'll rename the chat field to sendRunnable and the collect-item field to playAllRunnable, so each name matches the runnable class it holds. The collect-item field is package-private, so both listener classes have to be updated together with it. The chat field is private, so only its declaration and the postDelayed call after recording need to change. I'll still search the project for any other hideRunnable reference that might break the build. Behaviour stays the same, including the delays and the play-position logic. There is nothing new for a test to check beyond the project compiling and voice send and play-all still working as before.